The upload dialog offers only two choices: picking an existing file or creating a GIF. Users who want to make a meme or a captioned image before uploading cannot get there from this menu. The dialog should also offer meme creation and caption creation, each opening the creator flow in the matching mode.

Right now upload_dialog builds a two-item array from R.string.choose_existing and R.string.create_a_gif. In the click handler, position 0 opens ActivityFileBrowser for a result. Position 1 starts ActivityMemePictureList with KEY_CREATE_WHAT set to CREATE_GIF. I want to add the meme_creator and caption_creator strings as items 2 and 3. Those string resources probably need to exist, and so do the CREATE_MEME and CREATE_CAPTION constants on ActivityMemePictureList. I still need to confirm both, and check that the activity really branches on those modes.

All three creator options launch the same activity and differ only in the extra. So instead of adding separate else-if branches, I turn the position == 1 check into a plain else and pick the mode from the position. That works only if the array order matches the ternary. It is why I keep position 1 mapped to GIF, position 2 to meme, and everything else to caption. A test should tap each of the four items and check that position 0 still opens the file browser. It should also check that positions 1, 2 and 3 start ActivityMemePictureList with CREATE_GIF, CREATE_MEME and CREATE_CAPTION respectively.